The verification tests do not cover the toast-type risk. When the server returns risk code 302 along with a description, the user should see that description as a toast. Nothing checks this today, so a regression could silently drop or garble the message. Add coverage that pins this behaviour down.

The existing test in DYVerificationTest builds VerificationTestActivity under Robolectric. It then drives DYVerification and polls the main looper until a result arrives. The toast path is different: startVerify is given JSON whose riskVerifyCode is "302", and it is expected to show riskDesc rather than open a verification screen. No test exercises that branch. I will add one that feeds a 302 payload with a Chinese description and a null callback. This probably works because a toast-only risk needs no callback, but I still need to confirm startVerify tolerates null there.

The toast may be posted asynchronously. So, like the existing test, I will loop a bounded number of times, idling the main looper with shadowOf and sleeping briefly, until ShadowToast.getLatestToast is non-null. Then I will assert with assertEquals that the text equals riskDesc exactly. Checking the exact text, non-ASCII characters included, confirms the description passes through unchanged and is not replaced by a generic message. Only the test file needs new imports.